When copying an assets folder into a zip, any error while writing a file is silently treated as though that entry were a sub-folder, and the code then tries to descend into it. Real write failures, such as a duplicate entry name, get swallowed instead of reported. Callers need these errors to reach them so a broken archive is not produced silently.

In appendAssetsFolder, each asset is opened with assets.open and passed to appendInputStream inside one try block. The catch takes any IOException and treats it as a sign that the asset is a sub-folder, so it recurses. Opening a directory fails with FileNotFoundException, but appendInputStream can also throw, for example a ZipException when an entry name already exists. That error gets the same treatment, the code recurses into something that is not a folder, and the failure never reaches the caller. I could restructure the loop to open first and copy outside the try. Narrowing the catch to FileNotFoundException is smaller and keeps the directory-detection behaviour as it is. This also needs the FileNotFoundException import. ZipException is an IOException, not a FileNotFoundException, so it will now propagate. One thing I still want to check is whether other open failures for real files also raise FileNotFoundException.

For the test I will append the zipsample folder twice to the same Zip. The second call should throw ZipException because of the duplicate "one.txt" entry. That pins down that copy errors propagate while the existing folder test keeps passing.